When one of the three live-room detail requests fails, the merged detail leaves that part null. Callers then have to null-check everything, and the room can break, for example when only the basic info fails. Each failed part should instead come back as an empty value. That way the room still opens and plays, and "everything failed" can be told apart explicitly.

Today the detail for a live room is merged from three requests: basic info, pull info and recommends. A part whose request failed stays null in the merged detail, and the test pins this with assertNull on getRecommends. So any consumer that reads basic, room or recommends without guarding against null risks a crash or a blank room. The room screen probably needs a look for exactly that case, where basic info alone returns a 500. I'd rather give each failed part a typed empty fallback in LiveHttpApi than scatter null checks through the room code. That means an empty recommends list and basic or pull entities with their fields unset.

Once that is in place, "all failed" can no longer be spotted by checking for nulls. It needs its own check: no anchor id, no live status, and an empty recommends list. In this test, recommends failing should now yield an empty list while basic still carries liveType 2. The activity test should confirm that the room plays the HD URL when only the basic info fails.